Several REST integration test classes in the web.rest test package each carry their own private copies of the same two request helpers. One builds a JSON request and the other a GET request, and both sign in as the seeded admin ADM with password admin. The copies are identical and will drift if the credentials or content type ever change. I want one shared definition that all these tests use, with no change in test behaviour.

At the moment DataBarangResourceTest defines a private json(request, body) and a private signedGet(url). json attaches httpBasic("ADM", "admin"), sets the content type to APPLICATION_JSON and adds the body. signedGet wraps get(url) with the same basic auth. DataPelangganResourceTest and DataSuplierResourceTest hold the same pair. DataWHResourceTest and DataAkunResourceTest have only json, and MasterListsResourceTest has only signedGet. The bodies match character for character, so this is plain duplication.

I'll move both helpers into a small final package-private utility class in the same package. It gets a private constructor and static methods, and each test statically imports what it uses. That way the call sites stay exactly as they are. A shared abstract base test class is the other option, but it would push inheritance onto classes that already carry @IntegrationTest and their own autowired fields. Static helpers are lighter. In this file I drop the two private methods and the imports they alone needed: MockHttpServletRequestBuilder, MediaType and the static get. httpBasic has to stay imported because it still appears in that static import block after the edit, so the remaining code probably uses it directly. I have to check each file the same way, since DataWHResourceTest and DataAkunResourceTest still use get directly and MasterListsResourceTest still needs MediaType. No new test is needed: the existing tests should pass unchanged, which shows the extracted helpers behave the same.